The response queue's field names do not say what they hold, and this adds to confusion across the client code that is already being renamed to match real meaning. Its list of parsed response records and its read position should get clearer names, with queue behaviour left exactly as it is.

Today ResponseQueue keeps its parsed records in a Vector called entries and its position in an int called readIndex. load resets the position to 0, stamps lastUpdate, clears the vector, splits the input on "#", then splits each chunk on "|" and stores the resulting arrays. hasNext returns true only when the position is less than or equal to the vector's size and the vector is non-empty. I am renaming entries to items and readIndex to current. This fits the wider cleanup in which PlayerSeat fields and TableState's seatIds are being renamed to what they actually hold, such as cards, chips and bets. I am not touching any logic. The comparisons in hasNext, the split separators and the loop bounds in load all stay as they are, so this is a rename only.

Both fields are package-private, so other classes in the package probably read or advance them directly. HoldemCanvas is the likely one, and every such use needs a look and must switch to items and current or the build breaks. lastUpdate keeps its name. A test should confirm that behaviour is unchanged. An empty string must leave the queue empty with hasNext false. A string like "a|b#c" must give two records with current reset to 0. Calling load again must clear the earlier records.